The click-throttle listeners are inconsistent with the OnClickAspect they call. Each file uses its own names for the same helpers: getLogTag, aspectOf, findClickedView and canClick. This file still calls OnClickAspect.getLogTag() throughout. All throttled listeners should use one consistent set of aspect accessor names so they compile and behave the same. Click handling itself must stay as it is.

ThrottledClickListener's around-advice handles a click in a few cases. A method annotated SkipThrottle runs the click right away, and so does a click with no target view. Otherwise the advice reads the last accepted time stored under tag -7. A first click, or one after isIntervalElapsed says enough time has passed, runs and records the time. Anything else is dropped, and any Throwable runs the click anyway. Before each branch it calls OnClickAspect.getLogTag() and throws the result away. That name is what I'm standardising away from: the sibling listeners (MemberRegisterClickListener, DebouncedClickListener, PushSwitchClickListener) are all moving to getTag(), and the latter two also move to getInstance(), findView and isIntervalElapsed.

This file already uses findView and isIntervalElapsed, so it only needs every getLogTag() call changed to getTag(). I'm keeping it a pure rename, not deleting the unused tag calls and the unused message strings, so the branch structure and throttle timing stay the same. It's still worth checking that OnClickAspect exposes getTag and that nothing else references getLogTag. A test should check four things: the first click runs, a rapid second click is dropped, SkipThrottle bypasses the check, and a click with no view still runs.